The profile bottom sheet has three resource-handling problems. First, the listener on the user's backup timestamp stays attached after the sheet stops, so it keeps firing on later changes and holds a reference to the sheet and its text view. Second, a profile export can write an empty file without reporting any error when compression yields no bytes. Third, the stream opened for importing a profile is never closed. The sheet should detach from the timestamp once it stops, report an empty export as a compression failure, and always close the import stream.

Right now the sheet builds the path users/<uid>/user_data/timeStamp and calls addValueEventListener with an anonymous TimestampListener. Nothing keeps the reference or the listener. The code's own comment says this listener stays attached and fires on every later change, so after onStop it can keep updating dateText and keep the sheet alive. To detach it I need both objects. I'll store the DatabaseReference and the TimestampListener in fields when I attach. In onStop, if both are non-null, I'll call removeEventListener and set the listener field to null, so a second onStop doesn't try to remove it again. I'm removing it in onStop and not in onDestroy because onStop is already where this class settles its state. One thing still to check: whether the attach path can run again after a restart. If it can, it will just reassign both fields, which is fine.

For export, getCompressed() can return an empty array. The code then opens the output stream and writes zero bytes, so the user gets an empty file and the success path. I'll check compressed.length == 0 and throw an IOException. The existing catch already reports that as the compression error, so the user sees the same failure message as for a write error and I don't need a new message path.

For import, the InputStream from openInputStream is never closed. Converting the block to try-with-resources handles this. The stream may be null, and try-with-resources skips closing a null resource, so the existing importStream != null check still works.

Tests should pin down three things: stopping the sheet removes the listener from that same reference, an empty compression result goes down the error path and writes nothing, and the import stream is closed on both success and failure.